The entity for live filters in the livefilter database package is named CutoutBean. Yet it sits beside LiveFilterDao and LiveFilterManager, is stored in the resource database's live filter table, and has nothing to do with the cutout feature, which has its own types. Code that handles live filters reads as if it handled cutouts, which misleads anyone working on downloads, wallpapers or thumbnails. The entity should carry a name that says it is a live filter, with no change in behaviour.

This dialog branches on the runtime type of the item it is given. For the live filter case it checks instanceof CutoutBean, takes the download URL and package name as the id, sets ResourceType.LIVEFILTER, and looks up a bundled icon in LiveFilterManager.iconResIds by package name. The same class name appears in the wallpaper service, the wallpaper activity and its adapter, DownloadManager, ThumbnailLoader, and the @Database entity list. I am renaming the class to LiveFilterBean in the livefilter package. That lines it up with LiveFilterDao and with the "live filter table" wording I want in the service's Javadoc.

In this file the rename touches only the import, the two instanceof checks and the casts. The lookup flow stays the same: a null resId still leaves the icon as it was. A plain rename is better than a wrapper or a typealias. Keeping the old name would keep the confusion, and every user is inside the project. The Room entity is part of the schema. I still need to check whether the table name is set explicitly on the entity. If it comes from the class name, the rename changes the table and would need a migration, while the database stays at version 5. DownloadManager.startCutoutDownload keeps its old name for now, so I am leaving that call site as it is.

A test should confirm that a live filter item still resolves to LIVEFILTER with the right URL and id, and that an existing database opens without losing any rows.